ShapeModel stores its four corners as Corner and its four edges as ValueDispatcher. These types do not match the Material shape API that the rest of the drawing code is meant to work with, and the name ValueDispatcher says nothing about what an edge is. Callers cannot hand a model's corners and edges to Material components without adapting them. ShapeModel should expose corners and edges as the Material corner and edge treatment types through its fields, getters and the setTopEdge setter. The model's structure and default-sharing behaviour should stay as they are.

Right now ShapeModel holds four public Corner fields and four public ValueDispatcher fields. Each one starts pointing at a shared static default, DEFAULT_CORNER or DEFAULT_EDGE. Every field has a getter that returns it directly, and there is a single setter, setTopEdge. The field Javadoc warns that all models share the default instances until a field is replaced. So any change to a default's state leaks into every model that still uses it.

The problem is the types. Corner and ValueDispatcher are our own classes, and the name ValueDispatcher is unclear for something that represents an edge. Material's com.google.android.material.shape package already provides CornerTreatment and EdgeTreatment for exactly these roles. I will switch the fields, the two defaults, the getter return types and the setTopEdge parameter to those types, and instantiate the defaults as new CornerTreatment() and new EdgeTreatment(). Another option would be to wrap the Material types inside Corner and ValueDispatcher, or to add conversion methods. Either would keep two parallel type hierarchies and would still push adaptation work onto callers. Using the Material types directly is simpler.

I am deliberately leaving the structure alone. The fields stay public and the defaults stay shared, so the aliasing the Javadoc describes still holds. That matters because the base treatments are probably stateless, but a subclass put into a default slot might not be. Only setTopEdge exists as a setter, so any code that assigns to the other fields directly now has to assign the Material types. Call sites that build Corner or ValueDispatcher instances, or that call methods specific to those classes on the values these getters return, need to be found and updated. I also need to check whether Corner and ValueDispatcher are still used anywhere else, or can be removed. The project must depend on the Material components library for these imports to resolve, and I should confirm that.

A test should check a few things. A freshly constructed ShapeModel should return the same DEFAULT_CORNER instance from all four corner getters, and the same DEFAULT_EDGE instance from all four edge getters. After setTopEdge is called with a new EdgeTreatment, getTopEdge should return that instance while the other edges still return the default. Assigning a public corner field should be reflected by its getter.